The factory classes in the DI package still import their types from the old `injection` package, and their `create` methods take `provision.InstanceProvider` arguments. These factories need to build against Dagger's internal types and accept standard `javax.inject.Provider` arguments, so they match the rest of the Dagger-based graph.

Right now `ChatServiceModule_ProvideRichControlMessageHandlerFactory` imports `Factory`, `Preconditions`, `Provider` and `ProviderAdapters` from `injection`. One of its `create` overloads takes a `provision.InstanceProvider<RichControlHandler>` and wraps it with `ProviderAdapters.asProvider`. The rest of the project is moving onto Dagger, so this class should use `dagger.internal.Factory`, `Preconditions` and `Provider`. That overload should take a `javax.inject.Provider<RichControlHandler>` and adapt it with `Providers.asDaggerProvider`. I keep the second `create` overload and the factory's body as they are, since only the type sources change.

Swapping just the wrapper call would leave the old `provision` type in the public signature, so callers using `javax.inject.Provider` still could not pass their providers. I have to change the parameter type as well. The same edit applies to the sibling factories: the system-error, set-top, streaming and live-agent handler factories, the context factory, the message JSON adapter factory and the OkHttp client factory. Any component that calls these `create` methods probably needs a look too.

A test should build the factory from a `javax.inject.Provider` and check that `get()` returns the handler typed as `IncomingMessageHandler`.